Preference summaries from AppCallbacks only work when the value is empty, where they show the "not set" text. Once a user types a URL or picks a list entry, the summary is blank. The summary should show the entered text, or the chosen entry for list preferences.

Right now provideSummary branches on kind. For kind 14 it treats the preference as an EditTextPreference, and for every other kind it treats it as a ListPreference. In both branches an empty text or entry gives the not_set string, and anything else returns null. A null summary leaves the preference with no summary line, so a set value is never displayed. That is the bug. The fix is to return preference.text or preference.entry in the non-empty branch. The casts and the ClassCastException on a kind/type mismatch stay as they are, and I'll extend the doc comment to describe the non-empty case.

A test should create an EditTextPreference with no text and expect "Not set". It should then set the text to a URL and expect that same string back. It should also set an entry on a ListPreference and expect the entry to come back from a non-14 callback.